DanmuShowView2 sets its right offset through a helper whose class and method names, `o` and `a`, say nothing. Both the call and the comment that explains the snap-back rule are unreadable. I want that conversion to read clearly as a 270 dp value converted to pixels, with the same behaviour.

In the constructor, rightOffset comes from o.a(getResources(), 270). The drag code later snaps lpSeek.rightMargin back to -rightOffset when the margin lies strictly between -getWidth() and -rightOffset. The comment next to that check says the value is set in the constructor "from o.a", which tells a reader nothing. From the call shape and how the value is used as a margin, o.a is probably a dp-to-pixel conversion. I want to point to a helper whose name says that, DisplayUtils.dpToPx in the util package, which takes the same arguments. I still need to confirm that it really exists there and returns the same result as o.a, so that the offset in pixels does not change.

I am only swapping the import and the call, and rewriting the comment to say the offset is 270 dp set in the constructor. I am leaving the snap-back bounds alone. Any check afterward should confirm that the snap threshold and the resting margin are unchanged on a given screen density.